AigcFreeTimesTest sends its requests to the real host instead of the local test server, but only when an earlier test in the same process has already made an AIGC request. Whether it passes then depends on test order. It should always hit the local server and restore the host afterwards.

The test starts a local HTTP server in its class setup and sets AigcConfig.apiHost to point at it. After the class, it sets apiHost back to the saved host. The requests, though, read the host once per process, the first time one is built. The endpoint and the request factory sit behind lazies on AigcRequestFactory, endpointLazy and requestFactoryLazy. If another test has already forced those lazies, changing apiHost does nothing, and this test talks to whatever host was read first.

The lazies cannot be reset through public API. So I write into the `_value` field of kotlin.SynchronizedLazyImpl by reflection: the endpoint gets the chosen host, and the factory gets a fresh one from HttpConfigSupplier(0). I wrap this and the apiHost assignment in one helper and call it from both setup and teardown, so later tests get the original host back. The parallel fix in StartedPartsTest suggests this is the project's pattern. A test should confirm the free-times calls reach the local server whatever ran before it.